Settings shows the wrong loyalty state. After a card has been checked, its label and info glyph follow a separate read-only flag, not the outcome of that check, so Settings can disagree with the booking and loyalty screens. Settings should reflect the same validation result.

Right now Settings branches on state.loyaltyReadOnly in two places. One is the label text: once a loyalty number is saved, it shows the number itself or "edit your" plus the loyalty name. The other is updateLoyaltyGlyph, which makes the info glyph clickable. Every other screen is moving to one shared outcome of parseResult, the resultEmpty flag that sits next to resultText. Those screens include MainPage, BookingDetails, LoyaltyCard, PerformanceDetails, Booking2 and InputField, which today use scattered flags like validated, loyaltyValid, valid and loyaltyLinked. Settings has to read the same flag, or a card that passed on the booking screen could still show as editable here. The simplest fix is to swap the condition for resultEmpty rather than keep loyaltyReadOnly in sync.

The empty-setting case is handled first and keeps the "add your" text. For a saved card, a passed check should show the number and leave the glyph inert. A failed check should show "edit your" and the clickable info_sold glyph. A test should cover both saved-card cases.